The agreement and privacy links on the phone login screen open their web pages through an import alias, `WebPageLauncher`, which stands for the vaguely named `Emitter` helper. Other screens reach the same helper through different entry points. All of them should open these pages through one clearly named web-page entry point, so that readers can tell what the call does.

In this login screen, the two clickable spans in the agreement text call `WebPageLauncher.openPage` with a page key ("user_agreement" or "privacy_agreement") and a title. `WebPageLauncher` is only an import alias for `app.web.Callback.Emitter`. Callers elsewhere use `Emitter.instance.start` or `Emitter.open` for the same job. That gives three spellings for one operation, and none of them says "web page". I am replacing the aliased call with `WebActivity.open(this@LoginActivity, key, title)`, keeping the keys and titles exactly as they are. Keeping the alias and pointing it at the new name would leave the confusion in place, so I am dropping the alias.

The same switch has to reach `LoginActivity2` and the settings actions for the user agreement, privacy, SDK list and personal-info list pages. Other unclearly named classes such as `AgreementDialog` (used for image loading) are getting clearer names at the same time. I still need to check that `WebActivity.open` accepts a context, a key and a title, and that no remaining code references `Emitter` under this package. A test should confirm that tapping each span opens the page with the expected key and title.